In the group join-request management list, a request that is not pending (applyFlg other than "0") can still trigger "agree" when its row reuses a view that once showed a pending request. Tapping agree should only do anything for pending requests, so requests are not approved twice or by mistake.

In onBindViewHolder, when onItemClick is set, the click listener on holder.tv_agree is attached only if groupJoinMemberPo.applyFlg equals "0". For any other value, nothing touches tv_agree's listener. RecyclerView recycles holders, so a holder first bound to a pending row keeps its old listener. That listener calls onItemClick.agreeIntoGroup with the position captured from that earlier bind. After scrolling, a processed request's agree view can fire an approval, and possibly for the wrong row.

The minimal fix is an else branch that sets tv_agree's listener to null. This mirrors the existing conditional and leaves the pending path unchanged. I also update the comment to say other states have their listener cleared. The avatar and nickname listeners are reassigned on every bind inside this block, so they don't go stale. A test should bind a holder with applyFlg "0", rebind it with another value, and check that clicking tv_agree no longer calls agreeIntoGroup.